The fields of LocalWidgetApp have vague names. appId holds a package, url is a fallback link, logo is an icon URL and priority is a display position. Rename them so that their meaning is clear, and update every widget that reads them. Behaviour must stay exactly the same.

LocalWidgetApp stores the package under appId, the open-when-not-installed link under url, the label under name, the icon URL under logo, the slot index under priority and the kind under appType. In EssentialsWidgetWorker the cached icon is chosen by logo and featured apps are keyed by priority + 100. These names mirror the source model rather than what the widgets do with them, and priority is misleading because it is a position, not a ranking. I am renaming them to pkg, appUrl, text, iconUrl, position and type, and updating the KDoc to match.

This is a pure rename, so the worker still caches the icon only when it is non-null and the cache call succeeds. It still keys featured apps at position + 100. Every construction and read site has to follow: AgeRestrictedWidgetInfoBuilderImpl, FeaturedApp, FeaturedAppGlanceWidget and WidgetJobsTest. The remaining call sites and any persisted serialization of these fields still need a look, because a serialized store keyed by field name could break. The existing worker test should pass with only the accessor names changed: the app labels, the 100/101 keys and the iconFile values should all be unchanged.